The video player's elapsed and total time labels come out wrong on devices outside UTC. A position of zero can show as something other than 00:00 in zones with non-whole-hour offsets. Playback times should read as plain durations whatever the device's time zone.

This screen formats playback positions in milliseconds through the shared `sdf` SimpleDateFormat by wrapping them in a `Date`. A SimpleDateFormat renders in the device's default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. If the pattern is minutes and seconds only, as the comment in the sibling player says, whole-hour zones happen to look right. Zones like +05:30 or +05:45 still shift the minute field, and any hour field would be off everywhere. Setting `sdf` to UTC once, right after `setContentView` in `onCreateView` and before `mp4Url` is read or anything is formatted, removes the offset.

I could compute minutes and seconds by hand instead. But pinning the zone keeps the existing format calls untouched and matches the same fix in `MPMCHycqMP4Activity` and `VideoPlayActivity`. I still need to check whether `sdf` is shared beyond this instance and whether it is used before `onCreateView` runs. A test should set a half-hour-offset default zone and check that 0 ms formats as 00:00, and that a known position formats to its exact mm:ss.